Several parts read the app's manifest meta-data, and each one has its own copy of the lookup. The copies treat a missing bundle or package differently: some fall back to an empty bundle, some to a new bundle, and some throw. We want one consistent way to read these settings, so that every part behaves the same when the meta-data is absent.

Right now `StoreInfo.load` asks the PackageManager for the ApplicationInfo with GET_META_DATA itself. It swallows NameNotFoundException and falls back to `Bundle.EMPTY` when metaData is null. PushManager has a public `metaData` helper doing the same thing. AuthManager has a private `meta` that returns a new Bundle. ServerConfig, MoreAppsView and SSApi each have their own variant, and MoreAppsView catches any Exception to cover a null bundle. The helper belongs in sscore's GameContext, because every part already depends on it. It should return `Bundle.EMPTY` when there is no bundle or the package lookup fails.

In StoreInfo the load then reduces to one call. The defaults for CMS_ID_KEY, STORE_APP_ID_KEY (the package name) and PUBLISH_STORE_KEY ("googlemarket") stay as they are. The PackageManager import goes. The other parts switch to the shared helper, and PushManager's public `metaData` is removed, so any other callers of it probably need a look. A test should check that when the app has no meta-data, `load` still yields an empty cmsId, the package name as the store app id, and "googlemarket" as the publish store.